The dealer header model in ChoiceDealerHeadModel shows or hides the verification row and the sale title by passing bare numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean, and there are comments in place only to explain them. The visibility calls should say what they mean directly, with no change in behaviour.

In the bind logic of ChoiceDealerHeadModel, layout_verification is hidden with 8 when verification is null or its show flag is false. Otherwise it is filled from verification.text and icon_url and made visible with 0. tv_sale_title is hidden or shown the same way, depending on isSaleSeriesEmpty. The numbers are correct: 8 is GONE and 0 is VISIBLE, as the nearby comments say. But they are magic numbers, and a slip to 4 (INVISIBLE) would be easy to miss. I'll replace them with View.GONE and View.VISIBLE.

This keeps the same int values, so the layout behaves exactly as before: a hidden row still takes no space. The conditions and their order stay as they are. The View class must be in scope, so I need to check the file's imports and add android.view.View if it is missing. The existing comments now mostly repeat the constants, but they are harmless to keep. Since behaviour doesn't change, no new test is strictly needed. An existing binding test, if there is one, should still see GONE for a null verification and for an empty sale series.